AppConfigurationInitializedHandler no longer compiles. It injects NeutronTrackers without a type argument, but NeutronTrackers is now generic over the configuration it reports. The handler needs to request the variant typed for the app's configuration model so Dagger can resolve it and the build passes again.

AppConfigurationInitializedHandler takes a NeutronTrackers in its constructor as a raw type, next to the configuration publisher, a lazy user-profile shared-state publisher and the Tracker. NeutronTrackers in the integration API probably gained a type parameter for the configuration the trackers consume. That breaks two things: Kotlin rejects the bare type, and Dagger only matches a binding keyed on the full generic type. The handler deals with app configuration (it reports ConfigurationObtainedReport from AppConfigWithTimeInfo), so AppConfiguration is the natural argument. I'll import it from the domain configuration model package.

I'm choosing the concrete type over a star projection or a wildcard because the handler probably hands configuration values to the trackers, which needs the exact type, and Dagger needs a binding it can match. The module that provides NeutronTrackers<AppConfiguration> still needs checking: if it binds a different type argument, injection fails at compile time. A test should build the handler with a NeutronTrackers<AppConfiguration> and check that initialization still reaches the trackers as before.